Bar charts break or draw wrongly in several situations. A single-series chart with a trend line fails when any column value is blank or not a number. Grouped bars that do not fit the plot area come out far too wide, because each bar gets a whole column's width. Stacked bars fail on blank or whitespace-only values. Evaluated labels on stacked bars are computed with the wrong context. Charts should draw with gaps in the data, grouped bars should share the space they have, and label expressions should see the group and series they describe.

Today the trend-line code for the one-series, variant 2 case fills x with 1..columnCount and y with Double.valueOf of every column value, then fits all columnCount points. A blank or non-numeric cell makes Double.valueOf throw, and the whole chart fails. I want to skip such cells and keep going. I'll keep a running count n, write y[n] first, then x[n] = i + 1, and only then increment. That way a failed parse leaves the slot to be reused, and each kept point still sits at its true column position, so the line lines up with the bars. The fit then gets n in place of columnCount. With fewer than two usable points a line means nothing, so I break out of the case early. The line's end points are still computed at column 1 and at the last column, which is fine because the fit is a function of position.

In the case 2 layout, the overflow branch sets barWidth2 to boundsWidth / columnCount. Each column holds groupCount bars, so the total width comes to groupCount times the bounds. The check just above it already multiplies by columnCount * groupCount, so the fallback should divide by that same product. The existing guard against a negative width, and start reset to 0, stay as they are. With very many bars, integer division can give 0, and that guard only catches values below 0. Whether a zero width needs handling is worth a look, but I'm not changing it here.

In the stacked loop, the non-zero test calls Double.valueOf on rawValues before its trim check, and on values before values' blank check. A cell holding only spaces, or an empty values entry, throws instead of being skipped as the comment says it should be. Reordering the conjunction so the null and blank checks run first fixes this through short-circuiting. The maximum comparison has a related problem. maxIndexForNonNull starts at 0, and series 0 may itself be blank or null, so parsing it throws. I'll treat a blank or null current maximum as beaten by any positive value. The rule that the index stays 0 when nothing is positive still holds, because the outer condition still requires a value above 0.

For captions, the loop over style names calls data.setSpacing(j1), which passes the name index rather than the group. I'm setting spacing to k and also setting the primary index to i, next to the existing label index j. That way LegendFormatter probably evaluates the expression for the right group, series and column. I still need to confirm that setPrimaryIndex exists with that meaning and that nothing else relies on spacing being j1.

Tests should cover these cases. A trend line with one blank column in the middle should still fit using the correct x positions. A series with only one numeric value should draw no line and not fail. Grouped bars under overflow should give each bar boundsWidth / (columns × groups). A stack containing whitespace values, and one where series 0 is blank, should draw without error. A label expression that reads the group and series should give distinct results for each bar.